The controlled-region list model is typed for citizens rather than controlled regions. Its entity and managed-bean type parameters point at AMLCitizen and AMLCitizenMB, so the controlled-region screen works with the wrong entity type. It should be typed for controlled regions so that it shows and edits the correct records.

AMLControlledRegionModel extends PbGlossEntityModel with the type arguments AMLCitizen and AMLCitizenMB. Yet it is named for controlled regions and imports AMLControlledRegionRepository. That mismatch is probably a copy-paste from the citizen model. Anything the base class does with its generic types, such as row objects, selection or handing entities to the managed bean, is declared in terms of citizens. The repository, though, is meant to deal in controlled regions. The fix is to parameterize the class with AMLControlledRegion and AMLControlledRegionMB and to swap the import. I don't need a cast or an untyped base, because the generic signature is exactly where the wrong type enters.

I still need to check that AMLControlledRegionMB exists in this package and fits the bound that PbGlossEntityModel expects. I also need to check that the rest of the class, such as the repository lookup and any overridden methods, now compiles against AMLControlledRegion. Nothing else in the file should need to change. A test should confirm that the model loads and returns AMLControlledRegion instances from the repository, with no ClassCastException when those rows reach the bean.